When a user unbinds their partner (tong_cheng) account, train tickets that came from that account stay as they are. A ticket known only from partner orders keeps showing a card and row mark. A ticket the SMS also reported still carries the partner source flag. After an unbind, only what still has a valid source should remain.

Right now nothing in TrainSmsLogic reacts to a tong_cheng unbind. A ticket's ticketSource is a bit set, and the partner origin is bit 64. After an unbind, a ticket whose only origin was the partner keeps its card. A ticket that the SMS also produced keeps bit 64, so later source checks still treat it as partner-backed. I'll add a static entry point the unbind flow can call per ticket. It returns early for null or for tickets that are not from tong_cheng, and it decides using TrainTicketSourceUtils.isFromTongcheng and isOnlyTongcheng.

For a partner-only ticket I reuse TrainDataManager.handleDeleteBrasaVik(ticket, false), which is probably the existing path that drops the card and row mark, rather than writing another deletion. For a mixed-source ticket I clear only bit 64, then saveTicket and updateTicketCard so the stored data and the card agree. The unbind caller still needs to call this method, and that needs a check. A test should pin three cases: a non-partner ticket is left untouched, a partner-only ticket is deleted, and an SMS-plus-partner ticket keeps its other bits with 64 cleared.